The login screen offers only the in-house account and password form, plus links to register and recover a password. Many users would rather sign in with an existing QQ or Sina Weibo account than create yet another one. The screen needs QQ and Weibo buttons. When a user taps one, the app should get that person's profile from the provider: nickname, avatar and gender, and for Weibo also signature and location. It should then take them to a registration page with those details already filled in, so that signing up through a third party takes one tap.

Right now LoginActivity wires click handling only for register, findPassword, loginApply and back_view. The one shared listener turns each tapped view into an Intent. Nothing on the screen reaches a third-party account. The layout probably needs two image buttons, iv_qq_register and iv_weibo_register, and that still needs a check. I'll look them up in the same setup block as the other views and attach the existing listener rather than writing separate handlers. That keeps the "each view picks an Intent" pattern in one place.

For QQ, I'll call SignIn.signIn(SignIn.QQ) to get an openid, then SignIn.user(SignIn.QQ, openid) for a map. From the map I read nickname, figureurl_qq_1 and gender and pass them to QQORWBRegisterActivity as openid, username, photo and sex. Weibo works differently. The sign-in returns a uid string, which I parse to a long. Then UsersAPI.show(uid) returns the new User value class with idstr, screen_name, avatar_large, gender, description and location. These go to WBRegisterActivity under the same four keys, plus personal_sign and location. I keep the extra keys the same across both flows so the register screens can share reading code. It's worth confirming that WBRegisterActivity and QQORWBRegisterActivity read exactly these names. I also need to check that openid, nickname, figureurl_qq_1, gender, uid, mUsersAPI and user exist as fields in this activity, because the branches assign to them.

The StringUtils import changes from the project's own utils class to org.apache.commons.lang.StringUtils, which other new files already use. I need to check that every call in this file exists in commons-lang with the same meaning.

There are edge cases to watch. Long.parseLong throws if the Weibo sign-in returns null or non-numeric text, for example when the user cancels. The QQ map may also lack keys, and info.get then hands null extras on. These calls also run in the click handler on the main thread. If SignIn or UsersAPI.show hits the network, that needs a look. A test should tap each button with a stubbed provider and check which register activity the Intent targets and the exact extras it carries. It should also cover a cancelled sign-in.